ColorMatrixUtils' composable still creates its layout node through NodeFactory.CONSTRUCTOR and installs the restart lambda by writing the action field on the restart scope. Both should go through the Compose runtime's public API, so this file builds and recomposes like the others being updated.

Right now the composable body calls composer.createNode(NodeFactory.CONSTRUCTOR) when composer.getInserting() is true. After endRestartGroup it assigns a new RecomposeAction(...) straight to endRestartGroup.action. The local is already typed ScopeUpdateScope, and that interface is what Compose exposes. It has updateScope(...), not a writable action field, so the assignment relies on a concrete type we shouldn't depend on. The node factory should be the UI node constructor, ComposeUiNode.Companion.getConstructor(), which the other updated files also use, instead of a NodeFactory holder.

So I'll import ComposeUiNode, swap the createNode argument, and call updateScope with the same RecomposeAction. That keeps the captured arguments, including i and i2, exactly as they are. The startReusableNode/useNode pairing and the null check on the scope stay as they are. Other files have already moved off ObserverNode, skipping() and NodeFactory, so this one needs the same treatment. A test should show that initial composition inserts a node and that recomposition reinvokes with the original arguments.